The free-stock screen has to follow two upstream API changes. The authentication client can now return no user ID. The content button state also names its promo event field differently, to make clear it holds the unclaimed event. Until the view model and the geo-check collector are updated, the code does not compile. Loading and claiming free stock must keep working as before.

Today FreeStockViewModel passes authenticationClient.getUserId() straight into repository.getUnclaimedFreeStock. It also reads currentState.promoEvent from ButtonState.Content when the user taps claim. GeoCheckCollector reads the same field when it rebuilds a Content state after a geo result. getUserId() now probably returns a nullable value, and the Content field is now unclaimedPromoEvent. Both call sites have to change.

For the user ID I pass orEmpty(). The alternatives are bailing out early or throwing. Passing an empty string keeps the existing runCatching and mapDataToState flow unchanged. A missing user then goes through the normal repository path, and any failure lands in the existing error handling instead of crashing. I still need to check how the repository treats an empty ID. The rename is mechanical: every reader of promoEvent on ButtonState.Content moves to unclaimedPromoEvent, including GeoCheckCollector, and I should search for any others. Tests should cover two things: a null user ID reaches the repository as an empty string, and claiming from a Content state uses its unclaimedPromoEvent.